The job 6.3 test for setting up a normal lottery starts the normal-lottery form directly, so it skips the route a shop's staff actually take. In the app, they open my lotteries, go to the tab whose add button leads to the platform lottery form, and switch that form to "普通抽奖". The test should follow that same path, with a verified user, before it checks that "下一步" is refused without a prize and accepted with a coupon prize. A broken entry path or a missing switch would then fail the test instead of going unnoticed.

Right now pickACouponPrizeAndGoOn signs in as 13900000011 and builds PushNomalLotteryActivity straight from an Intent. The later checks are fine: "下一步" is refused with no prize, then a coupon is picked and the flow goes on to the second page. What the test skips is how anyone gets to that screen. The job description talks about staff going through their lotteries list, so the test proves less than it claims. If the add button or the "普通抽奖" switch broke, nothing here would notice.

I want to drive the real path. After signing in, I build PersonalLotteryActivity and move its personal_sale_vp ViewPager to item 1 without animation. I'm assuming that is the tab whose title_function_btn launches PushLotteryActivity, which I should confirm. I open the started intent with Screens.open. The platform form probably only offers the switch to a verified user, so I set "real_name_auth" to 1 on the signed-in user that Screens.signIn returns. I'm relying on it returning a mutable backend record, which still needs a look. The "普通抽奖" control may appear only after a backend response, so I poll with Screens.waitFor for up to 10000 ms and find it through MeTab.find. If it never appears, the assertion message dumps Screens.texts of the decor view, which makes failures readable. Clicking it should start PushNomalLotteryActivity, and I open that from the platform activity's next started intent. From there the rest of the test is unchanged.

I also need imports for PersonalLotteryActivity and PushLotteryActivity. I'll reword the class comment to describe the entry route. Besides the existing prize checks, the test now pins down four things: the add button on that tab opens the platform form, the switch appears for a verified user, the switch leads to the normal form, and the normal form's validation still works.